In the shopping cart, if a user opens the quantity dialog for an item, clears the number field completely and confirms, the empty quantity is not clearly refused. It should be rejected with the tip "不能小于最低购买数量1 件", and the dialog should stay open so the user can enter a valid number.

Only a test is changing here, so the point is to pin down behaviour the cart's quantity dialog should already have, or to expose that it lacks it. The flow is: log in, open the goods detail for G1001 through SpxqActivity, tap mAdd and confirm the dialog so the cart has the item, open SpcgActivity and get its ShoppingFragment, then tap mBuyNum on row 2 of mRV. An empty mNum field is the edge case I care about. It probably has to be treated as below the minimum, not parsed into a crash or quietly accepted as zero.

The test blanks mNum and presses the dialog's mConfirm. That id comes from com.pos.fuyu.R, so the dialog layout probably lives in that module. Two assertions matter: the last toast must read exactly "不能小于最低购买数量1 件", and the dialog must still be showing. Asserting both catches a handler that shows the tip but dismisses the dialog anyway.